Analytics logs the floating window's page view under the main screen's page name, which blurs usage stats between the two screens. The float window should get its own page name. Also, when the prefecture URL request fails, stale or unset state should be cleared instead of the failure being ignored.

When the float view is shown again, showFloatViewAgain calls MobclickAgent.onPageStart with "MainScreen". That copies the name from the main activity, so float-view sessions show up as main-screen sessions. I'm switching it to "FloatView". I should check whether a matching onPageEnd elsewhere in this class still uses "MainScreen". If it does, the start and end names won't pair, and it has to change too.

The StringRequest that fetches prefectureUrl passes null as its error listener. A timeout or HTTP error therefore leaves prefectureUrl at whatever it held before, which may be an outdated URL from an earlier fetch. I'm passing a Response.ErrorListener that resets prefectureUrl to an empty string, so callers see "no URL" rather than a stale one. The existing retry policy of a 5000 ms timeout and 1 retry stays as is. Code reading prefectureUrl probably needs a look to confirm it treats an empty string as absent, not only null. A test should force the request to fail and assert prefectureUrl ends up empty.